The bottom popup that lets the user pick one of a list of greeting sentences has a class name, OISOutriggeredShoveWiondows, that says nothing about its purpose and is misspelled. Give it a descriptive name so code and tests that use it read clearly.

The popup takes a context, an anchor view and a list of strings. It shows them in order_rv, marks only the tapped entry as chosen, and sends the pick to tg_listener through login_tv. Its current name, OISOutriggeredShoveWiondows, is unclear and the word "Wiondows" is a typo. I am giving the class the name OISGreetingPickerWindows. Its behaviour stays as it is, including the shared static check list that each init resets.

Other classes are being given clearer names at the same time, for example the image-folder adapter and its bean. This keeps the naming consistent. In this test, the only changes needed are the import and the constructor call in promptSentencesMarkTheChosenOneInTheirPopup. The test itself stays the same: it still shows two prompts, taps one and checks that the listener reports it. Any other references to the old name in the project still need a look.